The user forum profile screen crashes in some cases when the other user's profile data has not loaded, or failed to load. Three actions hit this: tapping the follow button, opening the fans list and opening the follows list. The screen should keep working in all three cases, and the lists should still open for the profile being viewed. Separately, when the profiled user has no special role, a VIP badge from an earlier state can stay visible next to the name. It should be hidden.

Right now the follow-result handler reads otherUserBean.getIsFollow() and later calls otherUserBean.setIsFollow(1) without checking for null. The click handler for fans_count_tv and follows_count_tv also builds its bundle from otherUserBean.getCode(). Any of these paths can throw if the bean is null. That happens when the user taps before the profile response arrives, or after it fails. The follow handler already guards forumStaticBean by creating a fresh one when it is missing, so otherUserBean is the unguarded gap.

For the follow toggle I'll treat a null bean as "not followed". The follow branch then runs: it sets the text, bumps the fans count and hides the drawable, and it only writes isFollow when the bean exists. That seems right, because a follow request just succeeded. For the list navigation I'll pass userCode instead of otherUserBean.getCode(). The activity already holds userCode, probably from the launching intent, so the navigation no longer depends on the profile response. I could guard with a null check and do nothing, but that would silently drop a legitimate tap. I still need to confirm that userCode is always set by the time these clicks can happen, and that it matches the code the server returns.

In the role-badge branch, the final else clears the name drawable and hides portraitTvRoleBg, but it never hides portraitVipSignIv. A badge shown earlier can therefore linger, so I'll hide it there as well. Tests should cover three things: a follow-success callback with a null otherUserBean, fans/follows clicks before the profile loads (checking that the bundle carries userCode), and rebinding to a no-role user after a VIP one.